The data layer's naming does not match the app. Stored rows are known items, lists and list items, but the DAO, its entity, its methods and the repository's name helper speak of "links" and "groups". The backup-import job also carries an unrelated name and has local variables whose names say the opposite of what they hold. This makes the shopping-list code hard to read and easy to misuse. Everything should be named for what it is, with no change to behaviour, database queries or the backup JSON format.

Today `Repository` builds `dao = LinkDao(database)` next to `ItemStore`, `WordCache` and `EditRepo`, and offers `normalizeGroupName`, although its own comment says it cleans a list name. Every query inside `LinkDao` hits `known_items`, `lists`, `items` or `aisles`. It finds a known item with `findByKey` and returns a `LinkEntity`, writes through `putLink`, and reads or creates lists with `getGroups`, `nextGroupPosition`, `insertGroup`, `findInGroup` and `insertGroupItem`. `refreshGroup` renumbers a list's items with open ones first. The code is fine; the vocabulary is not. A reader has to translate "group" to list and "link" to known item at every call.

The fix is a plain rename, and it follows the app's own terms. The class becomes a catalog DAO, because it serves the backup merge, the learned-items (catalog) screen and the aisle screen. The entity becomes a known-item entity. The list methods say "list", and `insertGroupItem` becomes just `insertItem`. `refreshGroup` gets a name that says it renumbers items. I could keep the old names as deprecated wrappers or type aliases, but these are internal types with a handful of callers. Aliases would only keep both vocabularies alive, so I rename directly.

One collision needs care. A `DbConnection.putKnownItem` already exists for `KnownItem`, so the renamed `putLink` cannot take that name. I call it `putKnownItemEntity`. Its column mapping stays as it is: `url`, `key`, `label`, `category`, `source.name`, `starred`, `visitCount`, `lastVisitedAt` into `KNOWN_COLS`. I leave the entity's field names alone in this pass, because renaming them would spread into the merge logic and the mapping. All SQL text stays exactly the same, including the renumbering statement.

Callers have to follow. `OrderUpdate` takes the DAO type in its constructor. `MainActivity` calls `normalizeGroupName` in both the create and rename handlers. The import function `syncDecks` becomes `importBackup`, and the header comment of the backup file and `ImportTask` must name it. Inside it, variables like `removedWatchIds`, `ids`, `inputs`, `typeId`, `typeDef` and `index` hide what they do. They become names for the backup order, the named and other aisles, the key, the stored row and the learned count. The counter that only counts new inserts should say so. The backup data classes take names for known items, lists and items.

The main edge case is the backup format. The JSON keys `links`, `groups`, `url`, `starred`, `visitCount` and `completed` must stay as they are, or older backups stop importing. So only the Kotlin class names change, while `BackupData`'s property names and the parse keys stay. The parse-failure `continue` keeps skipped URLs uncounted, and the 120-character cut stays in place. Other callers of the old DAO methods may live in files I have not touched yet. The compiler will point to them, and I should also look for any reflective or string-based references, though I expect none.

Tests should show that nothing changed in behaviour. Importing a backup that has a new known item, one already stored, and a category order like [C, A] should still give positions C=0, A=1, B=2 and the same `ImportSummary` counts. A merge should keep the larger visit count and take the backup's category only when the backup stars an item the stored copy does not. A JSON round trip through `toJson` and parse should still read the old keys. `renumberItems` should still put open items before checked ones and keep their order.